Turning a remote-controls device into its core form still goes through the older object-cloning utility, while the core library now provides a copying utility. toCore should produce a separate copy of the device through the current API, so the device class stays in step with the core library.

Right now toCore casts this to RemoteControlsDevice, passes it to a fresh ObjectCloner's cloneObject, and casts the result back. The cast comment still holds: only a real RemoteControlsDevice gets through, and any other subclass fails with ClassCastException. I am switching the import and the call to ObjectCopier's copy and keeping the casts and the comment as they are. I am not changing the return type or adding a check for other subclasses, because that is a separate question. The comment mentions clone methods further down, and they probably use the old cloner too. I still need to check them, and any other callers of ObjectCloner, before assuming the old class can go.

A concrete AbstractRemoteControlsDevice subclass is needed so that tests can create and copy a device. The test should check that toCore returns a different object, not the same one. It should also check that the copy's page is the same RemoteControlsPage instance as the original's, which means references are carried over rather than deep-copied. It should run this after the page has changed owners, so ownership moving between pages is covered too.